Sorting a Plex library listing is currently written out twice, once for movies and once for shows, and plex.SortComparator already encodes the same orders separately. That comparator calls an unclear helper, kotlin.ranges.RangesKt.r, for its comparisons. I want one definition of the recent, release and rating orders, with the comparator using plain value comparison, so the orders cannot drift apart. Recent, release and rating stay newest or best first, names stay A to Z regardless of case, and a test confirms the recent order.

Today applyMovieSort and applyShowSort each build their own selectors. NAME sorts by the lowercased name. RECENT sorts descending by addedMillis, with null as 0. RELEASE and YEAR sort descending by the releaseDate text, with null as the empty string. RATING sorts descending by the parsed rating, and a null or unparseable value counts as 0.0. plex.SortComparator does the same per case. Cases 0 to 2 are movie recent, release and rating, and they compare b against a to get descending order. Cases 3 to 6 are the show orders, where case 3 lowercases with Locale.ROOT. Case 7 orders episodes. The comparator's comparisons go through RangesKt.r, whose behaviour is unclear, so I switch them to kotlin.comparisons.compareValues. Then I can trust the comparator and delegate every sort but movie NAME to it.

Both extension functions then call sortedWith(SortComparator(n)) with the matching case. Movies have no name case in the comparator, so movie NAME uses compareBy(String.CASE_INSENSITIVE_ORDER) on the name rather than gaining a new case. That is close to the old lowercase comparison but is not character-for-character identical in every script. Show NAME goes through case 3, which still lowercases with Locale.ROOT. I add a short doc comment that says the descending orders live in the comparator. The fallbacks stay as they were: a missing added time, date or rating sorts last in the descending orders. sortedWith is stable, so equal keys keep the order the server returned. Case 3 expects a non-null name, which the SeriesItem name appears to be.

The repository test already checks NAME order for the films library. I add a RECENT fetch on the same data and assert "Iron Coast" comes before "Harbour Lights". That fails if the comparator's argument order or the b-against-a swap ever flips the direction. Show orders would probably deserve a similar check later.